In the waiting-targets list, a waiting target whose target has no delayed row among the list items shows no action row at all. A target like "Cold room", fetched from another device, stays invisible to the user. Every waiting target should get its action row, whether or not its target has a delayed row.

When binding an ActionViewHolder, onBindViewHolder gets the entry through getWaitingTarget(position). That helper returns null when the entry's target is not among the list items, and its doc comment says action rows use this check too. So a waiting target on a target with no delayed row binds nothing: the method returns early and the row stays blank. That check suits the target-related lookups, but an action row only needs the WaitingTarget itself and then its Task via getTask. I'll read mWaitingTargets.get(position) directly in the action branch and keep the null guards for the entry and the task. I'll leave getWaitingTarget as it is for its other callers and drop the action-row remark from its comment.

The test should save two waiting targets from another device. One is the existing entry on target 1600. The other is on target 1601, which has no delayed row. After a refresh, a row with a due-date view must show the target name "Cold room", alongside the existing "Covered", "in 2 d 2 h" check.